When the ad config is loaded from the server, a cache read runs in the background at the same moment. If the server reply comes back first, the slower cache read can overwrite the fresh config and positions with stale cached data. A bad or empty cache can also wipe out a config that was already loaded. The newest server config should always win, and a failed cache read should leave the current config alone.

Right now loadConfigFromServer hands loadConfigFromCache to AsyncExecutor and then starts the network request. loadConfigFromCache assigns JsonUtils.fromJson's result straight to config, even when that result is null, and only sets positions when it is not null. So a missing or corrupt cache nulls out config. Worse, if the server callback runs setConfig and setPositions before the async cache task finishes, the cache task then replaces the server data with older data. I plan to parse into a local first and assign config and positions only when the parse succeeds. Then I will make the background cache load and the server apply step take the same lock on AdConfigManager.class. Inside that lock the cache is applied only when config is still null. Once the server has written, the cache never overrides it, and if the cache gets in first, the server simply writes over it.

I keep loadConfigFromCache itself unlocked and without the null check, so direct callers still get the cached values. I need to check whether any other code writes config or positions outside the lock. Those writers are probably the setters. The DraftStorage.put can stay outside the lock. A test should hold back the cache task until the server result has been applied, then confirm the server positions survive. It should also confirm that an empty cache leaves an existing config in place.